The map-cluster composable still wraps each MapClusterItem in the old cluster-item wrapper type. That type is being replaced across the project by a holder class that adapts a MapClusterItem to the cluster manager's item interface. Until this file follows, it will not compile and the cluster-manager side of the map gets the wrong item type. Wrapping, cluster clicks and single-item clicks should all use the replacement type and behave exactly as they do today.

Right now, every time the items branch runs, this file wraps each MapClusterItem in a ClusterItemWrapper and passes the list to ListContent.renderClusters with the clusterManager. An empty list renders no items. On a cluster click it casts cluster.getItems() to an Iterable of ClusterItemWrapper and copies each wrapper's item into a list. The size it reports comes from the cluster itself, not from that copy. invokeClusterItemCallback takes a ClusterItemWrapper and only calls onClusterItemClick when both the wrapper and its item are non-null. The replacement class keeps a public item field, takes its position from the item's coordinate through MapExtensionsKt.toLatLng, returns the item's zIndex, and returns null for title and snippet. That is enough for these three sites to switch with no logic change.

I'm swapping the type everywhere in this file rather than keeping the old wrapper alongside it. The cluster-click path casts every item to one concrete type. If some items were built as one class and the cast expected the other, the loop would throw a ClassCastException. So the wrapping loop, the cast and the callback parameter have to name the same class. Java has no type alias, so a partial move would leave exactly that mismatch. I'm keeping the parameter name and the null guards as they are.

Other places probably still refer to the old name and need a look. These include ListContent.renderClusters and whatever ClusterRenderer or ClusterManager setup produces and consumes these items. Callers of invokeClusterItemCallback also have to pass the new type. A test should check three things. A cluster click returns the same MapClusterItems that went in, with the count taken from the cluster. A single-item click forwards the item. A null holder, or a holder with a null item, never reaches the callback.